The top-up flow has rough edges that the tests should now hold in place. On a bank-code channel, an amount too large for an int should not crash the app. It should still count as a number, go to the server and open the channel's detail page. A channel that the server sends without a ShowType should close the top-up flow cleanly instead of misbehaving. In the identity form, an account whose gender is the app's "no gender" code "-" should show an empty gender field, not the dash. The closed-channel notice should still show the server's message.

The bank-code test today stops once the detail page has opened the how-to link in a browser. Nothing types an amount beyond int's range, and I suspect the amount is parsed as an int, so such input would throw. I want the test to go back from the detail page to the channel page and type "10000000000". After tapping OK, the detail page should appear again, which proves the server accepted the amount and the app did not crash. I am pinning only the outcome the user sees, not the numeric type used inside the app, so the fix can pick whatever wider parse fits.

For a channel whose ShowType is missing, I remove the field from the stubbed "QRPAY" channel, log in, open top-up and pick "Thai QR payment". Then I assert that the activity is finishing. Ending the flow is a clear answer to malformed data. Falling through to some default page would hide the problem. The identity form test adds "-" as Gender on the stub account and checks that the gender input is empty. That is the code Util.genderFormat probably treats as no gender, so the form should not show it to the user as a value.

The closed-channel assertion currently reads the webview's last loadData call. The app will probably render that HTML through loadDataWithBaseURL instead, perhaps for encoding or relative links, so the assertion has to read that call for the text "Bank B is closed for maintenance." to still be found. The credit-history detail test in the card tests reads the same webview content and needs the same switch. The rest of the closed-channel case stays as it is: the disabled buttons, and no top-up reference reaching the server.